The sliding window reports, for each previous item, whether it had expired, and the expiry check is phrased the same negative way. Callers reason better about freshness. The window should record whether each item was still fresh, with unchanged emission behaviour.

Right now the updates stream keeps a scanned SlidingWindow only if something was added or `expired` contains true. It then maps to `current` and runs `PipelineStep`. The flags come from `ExpiringCache.isExpired`, which is true once `elapsedRealtime()` is past the timestamp plus `maxAgeSeconds`. I am flipping the meaning across the board. The window field becomes `fresh`, and the cache check becomes `isFresh` using `<=`, which is the exact negation of the old `>`. That keeps a timestamp sitting exactly on the limit in the same state as before: it was not expired then, and it is fresh now. I could keep `expired` and add a derived view next to it, but two fields describing the same fact would drift apart.

In this filter the condition becomes `fresh.contains(false)`. That holds exactly when the old one did, as long as the accumulator fills the list from the predicate, which probably goes through `PredicateAdapter`. An empty list still fails both tests. `PollingCombiner` needs `!isFresh` so its skip logic is unchanged. A test should pin down three things: emission when one item crosses the age limit, no emission at exact equality, and no emission when nothing is added and every item is still fresh.